The ButterKnife view bindings for the convention exhibition screen look up their views through `AppResources.IdRes` instead of the app's generated `R.id` resource IDs. The bindings across the meeting and stock modules should resolve view IDs from the standard `R` class, so that views bind against the real layout IDs.

Right now `TmpConventionExhibitionActivity_ViewBinding` imports `com.renrarel.meeting.AppResources` and passes `AppResources.IdRes.plm_recv_content` to `Utils.findRequiredViewAsType` for `mPlmRecvContent`. It is unclear what `AppResources.IdRes` maps to. The IDs the layouts actually declare live in the generated `R` class, and ButterKnife's bindings are normally written against `R.id`. I'll switch the import to `com.renrarel.meeting.R` and use `R.id.plm_recv_content`. The type check stays the same, and so do the "field 'mPlmRecvContent'" message and the `PtrLoadMoreRecyclerView` class.

This isn't a one-file problem. The same pattern runs through the sibling fragment binding, the stock module's bindings (`JweiIndexActivity`, `UpStockFragment`, `PrepareUpStockFragment`, `StockReportActivity`, `ReportCommonActivity`) and `ConventionCommentActivity`, including its click-bound `common_left_image`. Each one needs its own package's `R`. Once the bindings are switched, I should check whether anything else still references `AppResources`. A useful test inflates each screen and confirms binding succeeds without the required-view exception.